The launcher's script steps cannot drive or observe several things the app does. Alarms set for a later time never fire when the script runs the clock on. A notification re-posted under the same id is not printed. Activities the app starts are not reported. The `browser` step misses the opened page once those activities are read. Date and time pickers shown over the screen are not printed.

Scripts also need new steps: `clear`, `at`, `drag`, `date`, `time`, `insert`, `delete` and `locale`. That way app journeys, including calendar changes made by other apps, can be scripted end to end.

The `clock` step idles the main looper for the given minutes. It then takes a snapshot of the scheduled alarms and fires those whose trigger time is at or before `System.currentTimeMillis()`. The app and the calendar provider compute trigger times from the real clock, and idling the looper does not advance that clock. So an alarm set for later never comes due, whatever the script asks for. The snapshot also misses any alarm the app reschedules while another one fires. I will record the real start time and keep a running total of minutes. Then I will fire alarms one at a time: peek the next scheduled alarm, fire it only if it falls by start time plus minutes run, and idle the looper after each so the app can react and set the next one. Moving the system clock would be an alternative, but counting from the start time means nothing in the app has to be touched.

Notifications are printed by keeping an integer count and slicing `getAllNotifications()` from that index. A re-post under an existing id replaces the entry instead of adding one, so the list does not grow and the new notification is never printed. I will instead remember each printed Notification in an identity-based set. A re-post is a new object, so it gets printed, and one already printed is skipped. Equality is the wrong test here. Only identity tells a fresh post from the old one.

Started activities are not reported at all. `browser` pulls `getNextStartedActivity()` itself. Once `show` drains the started activities to print them, `browser` would find nothing. So `show` will print each one through a describer and keep the last in a field, and `browser` will read that field. The describer gives the action, data, type and extras. It describes a nested intent, such as a chooser's, recursively, and prints object arrays readably. A null extras bundle must not break it.

The screen dump also ignores dialogs. When there is Compose content, I will check the latest dialog. If it is a showing DatePickerDialog, I print its date, adding one to the picker's month because that month counts from zero. If it is a showing TimePickerDialog, I print its hour and minute through the shadow. The `isShowing` check keeps a dismissed picker from being reported again.

The new steps mostly delegate to the driver. `clear`, `at`, `drag`, `date`, `time` and `locale` call new AppDriver methods, so AppDriver needs `clear`, `tapAt`, `drag`, `pickDate`, `pickTime` and `changeLocale`. The tests' private press, drag and tap helpers can then move onto the driver too. `insert` behaves like another app: it queries calendars with at least contributor access, ordered by id, and uses the first. If none exists it prints a notice and stops. It then inserts an event with the title, a local start time in the system zone and the given length in minutes, and prints the resulting URI. `delete` removes events by title and prints the count. The `insert` step's argument parsing splits on commas, so titles containing commas will not work there. That is acceptable for scripts.

A test or script should pin down the following. An alarm set minutes ahead fires after a long enough `clock` step and not before. A notification re-posted under the same id is printed again. `browser` still finds the page after a step has printed "started:". An inserted event shows up on the screen, and a deleted one is gone.